The photo-processing callback's success path still guards its debug log against a null bitmap, as if a null result could get that far. It suggests a case the success path should never see. The success branch should rely on a loaded, non-null bitmap. It should log its dimensions and hand it to the camera session.

Today, when loading fails, the callback shows the image-create-failed toast and the session's origin bitmap stays null. Otherwise it logs "origin imageload OK" with height and width, but only inside a `bitmap != null` check. It then calls `camera.setOriginBitmap(bitmap)` and notifies the state manager before the editor opens. The inner null check is the only hint that a null bitmap might reach the success branch. Yet the code right after it stores that bitmap as the origin and opens the editor anyway. So the guard either protects nothing or hides a path where the editor starts with no image.

I want null to mean failure and be caught by the outer condition. The success branch can then log unconditionally. I still need to check that the failure condition, or the `ImageUtils.BitmapCallback` contract in the loader, really routes a null bitmap to the toast branch. If it does not, dropping the guard turns a quiet null into a crash in the log call. A test should cover both cases: a null result shows the toast and leaves the origin bitmap unset, and a real bitmap is stored before the editor opens.